In InviteAdapter's view-binding code, the local variable holding the invite type icon's drawable is named `typerId`. That looks like a typo and sits oddly next to `outId` and `vHolder.type`. Please rename it to a clear name so the code reads correctly, with no change to which icon or background each invite type gets.

Right now the method sets two drawable defaults, `typerId` as `space_inother` and `outId` as `bg_inv_a`. It then switches on `invite.getType()` to override them. Cases 1 through 4 change both values, and case 6 changes only the icon. After that it applies them to `vHolder.type` and `vHolder.out`. The "typer" spelling is just a typo. The variable feeds `vHolder.type`, so `typeId` matches that field and pairs with `outId`. I'm keeping this a pure rename inside the method. I'm not pulling the switch out into a lookup map or a helper, because that would widen a cosmetic fix into a behavioural risk.

The variable is local, so nothing outside the method refers to it. Every use of it has to be renamed together: the declaration, each case assignment, and the `setImageResource` call. The comment above it describes the defaults, including type 6 keeping `bg_inv_a`, and it stays accurate. A test isn't really needed. Compiling proves the rename is complete, and any existing rendering check for each type should still pass unchanged.